JavaPortType can throw a NullPointerException during validation when its service interface class, or its implementation class, cannot be resolved. Also, when the class name is set again, annotation errors from the previous class stay around. Validation should report problems instead of crashing, and should show only errors for the current class.

When the class name is stored under PT_CLASS, the annotations of the source class are read again, but m_annotationErrors keeps whatever the previous read left in it. Errors therefore pile up, or outlive a fix. Clearing that list right after storing the name, before the annotation read, makes it describe only the current class.

In the validation path, getServiceInterfaceJOT().getMethods() is called directly. That path can already have added error 76 about the service interface, so the JOT lookup can probably return null there. The call then throws instead of going on to error 75. I'll hold the result in a local and fall back to an empty method array when it is null. Error 75 then fires naturally, with no separate branch. A later check guards only si, yet calls jc.getFile() on getClassJOT(), so it needs si != null && jc != null. Tests should validate a port type with an unresolvable service interface and with an unresolvable class, and expect errors with no exception. They should also re-set the class name and check that stale annotation errors are gone.